In the channel row's title rendering, the code touches an unclear companion, `vq5.Companion`, before it builds the title style. That makes it hard to tell which text setting is in play. The title code should refer to Compose's text direction type by its real name, with no change to how the title looks.

In `ChannelItemContent`, the title block takes `titleSize` from `xj2.s(15)` and grabs `qt5.Companion`. It calls `getClass()` on `vq5.Companion`, builds a default `qt5` style with mask 16711679, and passes it to `qs5.b` with max lines 1. The `vq5.Companion.getClass()` call has no effect beyond loading that companion, so it is safe to repoint. What `vq5` stands for is unclear from its name, but it probably maps to Compose's `TextDirection`. The intent is to make that explicit by importing `androidx.compose.ui.text.style.TextDirection` and calling `getClass()` on `TextDirection.Companion` instead.

I am keeping the call rather than dropping it, so the companion-initialisation order stays the same. The style object and the arguments to `qs5.b` stay untouched. I still need to confirm that `vq5` really is `TextDirection` and check whether its other uses are being renamed too. A check should confirm the title still renders as a single line at size 15 with the same colours.